On the PAM edit screen, removing an item should only happen after the user confirms it. Answering "no" must keep the item, answering "yes" must remove it, and either answer must return the user to the PAM being edited. No screen test covers this today, so a regression would go unnoticed.

The PAM screen tests already create a PAM through a browser helper: `createPam` takes a location followed by item and quantity pairs, and the tests then open `/sia/edit/<id>`. The item delete link is `pam.deleteitem/<index>`. I want a test that goes through the confirmation step twice on the same item. I'll build a PAM with three items (Parafuso, Porca, Arruela), so index 1 should be Porca, the middle one. Removing it must not disturb its neighbours.

For each answer, the test follows the delete link and checks that the question "Remover o item … Porca … do PAM?" appears. I match it with a regex that allows non-space text around the name, because the name is probably wrapped in markup. It then follows `confirmscreen.no` or `confirmscreen.yes`. After either answer it asserts that the path is `/sia/edit` and that Porca is present only after "no". Running "no" first matters, since the same link then still points at Porca. Finally it saves with `fields()` and checks that Parafuso and Arruela remain, Porca is gone, and "40,00" is shown. Together these confirm that the removal reached the saved PAM and was not just hidden on the page.